The movies, shows and anime tabs on the home screen do not build their rows reliably. Each tab gets its prefetched feed and its TMDB fallback rows through generic helpers that pick behaviour from a kind string or a bare integer code, and the view model does not clearly own the catalogue backend or the TMDB client these loaders depend on. I want each tab to load from its own clearly named source, with the existing fallback order, anime filtering and at-most-six banner rule unchanged. This matters because the home screen is the first thing users see.

Today each of loadMovies, loadShows and loadAnime follows the same shape. When metadata is enabled (and, for movies and shows, certifications are off), it calls RepositoryFetch(analytics2, kind) on the IO dispatcher to get a prefetched result with rows and hero items. Otherwise movies and shows fall back: kids rows when certifications and metadata are both on, RatingFetcher when only certifications are on, and SafeListFetcher(apiRepository, n) in the remaining case, while anime always falls back to SafeListFetcher(apiRepository, n). The n is 2 for movies, 3 for shows and 0 for anime. The hero pool is the language-filtered pre?.hero. If that is empty, it is the first category's movies, and the banners are pool.take(6).

The weak point is the indirection. RepositoryFetch is a free function that takes the backend and a string. SafeListFetcher picks which list to build from a magic integer, and nothing at the call site says what 0, 2 or 3 means. Both loaders also rely on analytics2 and apiRepository being members of MainViewModel. I'm making those explicit there: analytics2 becomes a MovieRepository, and apiRepository becomes a holder that reads the current tmdb key from the settings key store. Since analytics2 is now a real repository object, the natural call is a method on it that takes the feed kind. For the fallback I'll call one named top-level function per tab instead of passing a code: fetchStreamRows for movies, fetchHomeRows2 for shows, and fetchHomeSections for anime. I still need to check that each one builds the same list its old code selected. I'm choosing this over keeping SafeListFetcher with named constants, because the three branches really are different fetches, and a `when` over an integer hides that.

The prefetched hero list probably doesn't come back typed as List<Movie> from the repository method. So I'll cast pre?.hero to List<Movie>? before the elvis to emptyList(). The nullable cast keeps the null case intact: when pre is null or hero is null, the pool still starts empty and falls through to the first category. The cast is unchecked, so a wrongly typed element would only surface later inside filterByLanguage. That means I need to confirm what the repository actually puts in hero.

Several behaviours must stay exactly as they are. Prefetched rows still win over every fallback. The anime "Ecchi" filter still applies only to fallback rows when certifications are enabled, never to prefetched rows. The anime prefetch is still gated only on metadata, not on certifications. Banners are still capped by take(6). All fetches stay on Dispatchers.IO.

Other places lean on the same members. refreshAll should fetch its release batches through analytics2 as well, and read and write reminders through the scrapers rather than the settings store. I'll also check the remaining callers of RepositoryFetch and SafeListFetcher and update them, so that nothing still depends on the integer codes.

Tests should pin down a few things. With metadata disabled, the backend home fetch is never called and the fallback rows are used. For movies and shows, enabling certifications suppresses the prefetch. Each tab's plain fallback reaches its own named fetcher. An "Ecchi" row is dropped from anime fallback rows only when certifications are on, and survives in prefetched rows. An empty or null hero falls back to the first category's movies, or to empty when there are no categories. A hero pool of nine yields six banners.